The feedback bottom sheet's binding class still exposes its views under short, generic names like closeImage, submitButton and thumbsUpLayout. These no longer follow the feedback-dialog naming the screen is moving to, and they are easy to confuse with similar views elsewhere. The binding also accepts a view model but offers no way to read it back. Callers should reach every view through a name prefixed with feedbackDialog that says what the view is, and should be able to ask the binding for its current view model, which may be null.

Today the abstract binding declares thirteen public final view fields with short names: closeImage, descriptionText, greatText, notGreatText, progressBar, submitButton, successLayout, and the thumbs up and thumbs down circle, icon and layout. The protected constructor takes these views together with a rootLayout, a successText and a titleText, and only the thirteen are kept as fields. On the view model side there is just an abstract setViewModel, with a comment saying the implementation decides whether the view model is kept. Nothing in this class stores it, so no caller can read it back.

The renaming is the larger part of the work. I am giving every stored view a feedbackDialog prefix and a name that spells out what it is. closeImage becomes feedbackDialogCloseImageView, submitButton becomes feedbackDialogSubmitFeedbackButton, successLayout becomes feedbackDialogSuccessMessageLayout, and the two thumbs layouts become feedbackDialogThumbsUpRelativeLayout and feedbackDialogThumbsDownRelativeLayout. The constructor parameters and their assignments take the same new names. The order and types of the parameters do not change, so the concrete implementation, which passes the views by position, still lines up. rootLayout, successText and titleText keep their names and are still not stored. I am leaving those alone and not widening this work.

For the view model, I could make the getter abstract next to setViewModel and leave storage entirely to the implementation. I am adding a nullable protected field, mViewModel, and a concrete getViewModel that returns it. That lets the implementation just assign the field in its setter, and every caller reads it the same way. setViewModel stays abstract, and the comment about the implementation choosing whether to keep the view model still holds. It does mean the getter only returns something useful if the implementation actually writes mViewModel, so I need to check its setViewModel and make sure it assigns the field before anything else happens.

The null cases matter. getViewModel returns null until a view model is set, and it returns null again if the caller passes null. Any caller that reads it has to handle that and not assume the fragment has wired things up yet.

Every reference to the old field names will break at compile time. The feedback fragment almost certainly uses closeImage, submitButton, the thumbs layouts and the progress bar for click listeners and visibility changes, and all of those need the new names. The layout XML ids probably have to match the new names too, and I need to check that. In the same area, the fragment's event observer now calls getEvents() on FeedbackBottomSheetDialogViewModel and no longer reads an events property. Any other place that touches the view model's events should be checked for the same thing.

A test should inflate the binding and assert that each renamed view field is non-null and is the view with the expected id. It should also assert that getViewModel is null before any view model is set, returns the same instance after setViewModel is called with one, and goes back to null after setViewModel(null). At the fragment level, a test that sends the FeedbackSent event should still show the success message layout. That confirms the renamed views and the changed observer still work together.